The mail palette test wrongly reports the intentional `replace("color:#333333", ...)` style calls in the mail templates as hard-coded palette colours. Its rendering check also stubs a mocked notification context. The test should flag only genuine hard-coded palette literals and render through a realistic context.

PALETTE_LITERAL has an alternative for text colours 333333 and 999999. It first rules out property names such as background-color through the `(?<![a-z-])` lookbehind, then tries to exempt replace calls with `(?<!replace\("color: )`. That second lookbehind looks for `replace("color: ` directly before the `color:` being matched, so it only fires on a doubled "color: color:". A real `replace("color:#333333"` is never exempted and is counted as a violation. I'll change that lookbehind to `replace("` so a `color:` that opens a replace call's first argument is skipped. The `(?<![a-z-])` check and the separate #2f5e92 alternative stay as they are, since that one exempts a literal that follows `replace("color: `. A test should confirm that a bare `color:#333333` still matches while the replace form and `background-color` do not.

In the rendering test, a Mockito mock stands in for NotificationContext and stubs only getNotificationInfo. Any other getter the template code calls returns a default, so the render does not reflect real behaviour. I'll build a real NotificationContext and call setNotificationInfo instead. The mock and when imports may then be unused, so I need to check whether anything else in the file still needs them.